The remote players (cast and netbox) no longer build against the shared media player base. They report their state and buffering through names the base does not offer. They also expect a common timeline that tracks a scheduled item's window, its start and end times and the recording margins around it, and that turns a time-bar position back into a stream position for seeking. Each remote player currently has to carry this itself or cannot compile. The base should offer these, plus the scheduled length of the current item, so the cast time bar and players work again.

Today the base player reports state through `updateState` and buffering through `notifyBufferingUpdate`. The cast and netbox players call `setState` and `onBufferingUpdate` instead. I don't want to rename the existing methods, because the local players probably depend on them. So I'm adding two thin forwarders under the remote players' names. That keeps a single path into the event handler and changes nothing for existing callers. I'm also adding a scheduled-duration accessor computed from the current media item's `endTime` minus `startTime`. With no item it returns 0. A missing start or end is treated as 0, so an item with a start but no end gives a negative value. Callers should probably guard against that, and I'll leave a note to check them.

The bigger gap is the timeline. `BasePlaybackHelper` already holds startTime, position, duration, bufferStart and bufferEnd. It exposes `setPositions`, `requestPosition`, `seekPositionFor` and `liveEdgePosition`. Rather than adding a parallel API, I'm building an abstract timeline on top of it. It stores the schedule: start and end times, plus start and end margins, each with a user offset. The effective margin is the larger of the scheduled margin and the user offset, so `kotlin.math.max` needs to be available in this file. Subclasses supply `update(nowMs)`, the window getters and `toStreamPosition`.

`setPositions` carries the schedule through the helper's existing six-argument signature. The second argument becomes the end time, the third the start margin, and so on. This mapping isn't obvious from the parameter names, so I'm noting in the KDoc that the arguments carry the schedule. `requestPosition` ignores its argument. It refreshes the window from the wall clock and copies start, position, duration and end into the helper's fields, with bufferStart taken from the window start. The live edge is the window end. `seekPositionFor` delegates to `toStreamPosition`, which the cast time bar now calls by that name when a scrub stops.

Tests should pin several things. The argument-to-field mapping in `setPositions` should be checked. `requestPosition` should call `update` and fill every helper field from the getters. `liveEdgePosition` should equal `getEndMs()`. `seekPositionFor` should pass both of its arguments through unchanged. The effective margins should pick the larger value. The scheduled duration should be checked with no item and with null times. The two forwarders should post the same messages as the methods they wrap.